The driving school list screen has no server-backed test for its licence-type filter. Today nothing checks that tapping "驾照类型" opens the filter list with the dimming shade behind it, or that confirming with "确定" closes both and requests the school list again. A regression in this flow would go unnoticed, so coverage is wanted for that behaviour.

The test class already drives DrivingTestMainActivity against a local server. It waits for "西湖驾校" to load and exercises the contact dialog, and the server keeps a shared `asked` collection of the request paths it receives. The filter bar, with "综合排序", "驾照类型" and "筛选", has no coverage. Tapping the licence tab probably opens a PopupWindow and makes vShadowView visible, and the confirm button probably triggers a reload of /shop/drivingTest/v2/list. I want the test to check what the user sees and what reaches the network, not the fragment internals. So I take the latest popup from Robolectric's application shadow and find the "确定" button inside its content view by text.

I need to detect the reload without assuming an exact request count. I count matching paths in `asked` before the tap and then wait until the count is higher. I need a small helper, askedFor, that locks `asked` while it streams through it, because the server thread appends to it. The test should first show the shade hidden and all three tabs present. After the tap, the popup should be non-null and showing, and the shade visible. After confirming, the list should be requested again and both the popup and the shade should be gone. I will need the PopupWindow import. Nothing outside this test changes.